When a return credit note has no sales order to take a warehouse from, the fallback picks the organization's highest-ID warehouse even if that warehouse is inactive. The return receipt can then land in a closed warehouse. Returns should go to the newest active warehouse of the organization instead.

The fallback in ModelValidInvoiceNC runs when no order line supplies a warehouse. It returns COALESCE(MAX(M_Warehouse_ID),0) for the invoice's AD_Org_ID and ignores IsActive. So a warehouse created after the real one and later deactivated wins the MAX, and the return receipt targets it. The query also runs with a null trxName, so it may not see rows written earlier in the same transaction. The fix is to filter on IsActive='Y' and pass inv.get_TrxName(). I am keeping the newest-ID rule and only narrowing it, not switching to something like a default-warehouse lookup. If no active warehouse exists, COALESCE still returns 0, as before.

The existing test for a return credit note and its receipt should also insert an inactive warehouse, "NC-X", after the active "NC-R" one, so that the inactive one has the higher ID. It should then pin down that the receipt still goes to the "NC-R" store and its locator. The comment in that test needs to say "active".